A model's text holds the polygons the drawing tool writes, one "kml_polygon <style> lon,lat[,alt[,time]] ..." line each, but the model offers no way to read them back as shapes. The model should expose those polygons as shape features, each closed from its last point to its first, so other code can use them.

Right now the model only keeps the polygon lines as raw `text`, so any caller has to parse the format itself. I plan to add a read-only property that works this out on each access, so it always matches the current text. It will trim and split each line on whitespace, keep the lines whose first token is `kml_polygon`, drop that token and the style, and turn each remaining "lon,lat[,alt[,time]]" token into a point. The order matters: longitude comes first in the text but latitude comes first in the point. A missing or non-numeric altitude becomes null, and the time value is dropped. Each polygon becomes an `AlignmentMarker`. I still need to check that it closes the ring back to the first point as the doc comment says.

The enclosing class is also called `GeoPoint`, so I will spell out `app.shape.GeoPoint` in full to avoid the name clash. A blank or null text gives an empty list. A point token without a comma will still throw. A test should pin down the lon/lat swap, an optional altitude, a dropped time, and that other lines are ignored.